Several comments in MiniDetailVideoContainer explain raw numbers ("-1 is MATCH_PARENT", "8 is View.GONE") that the code no longer uses. The code already calls the named constants. These leftover explanations confuse readers and should go, while the comments that carry real meaning stay.

In MiniDetailVideoContainer the cover image's layout params and the container's own layout params already use ViewGroup.LayoutParams.MATCH_PARENT. In the fade-end callback the cover is hidden with View.GONE. The comments still explain the literals -1 and 8 as if the code used magic numbers, and that no longer matches what it does. I'll delete the MATCH_PARENT comment outright, since it adds nothing once the constant is named. In the animator listener I'll keep the useful part, that the cover gives up its layout space only after the fade has finished, and drop the "8 is View.GONE" part.

Behaviour doesn't change; these are comment edits only. The same stale notes sit in the cart group charge view, both video managers and the comment view, so those get the same cleanup. HeaderBarController actually assigns -1 to height, so there the literal should become ViewGroup.LayoutParams.MATCH_PARENT while the comment about requestLayout stays. No test is needed beyond confirming the build still compiles.